Two things on the home screen go wrong on some phones. First, tapping the scan button on devices older than Android 10 never opens the scanner. The app asks for a media-location permission that those systems do not have, so the request always counts as refused. Second, opening a link from the home page crashes the app when the phone has no stock Android browser installed. Scanning should work on any supported Android version. Links should open in whatever app handles them on that phone rather than crashing.

In the `home_page_sao_id` branch, `RxPermissions` requests four permissions at once: camera, fine location, coarse location and `ACCESS_MEDIA_LOCATION`. The resulting Boolean is true only if all four are granted. `ACCESS_MEDIA_LOCATION` only exists from Android 10 (Q). On older systems it is always refused, so `aBoolean` is always false there and the scan branch never runs. I'll keep the four permissions in one array and pass `Arrays.copyOf(permissions, SDK_INT >= Q ? 4 : 3)`. That drops the last entry below Q. I could write two separate `request(...)` calls, but that duplicates the long subscriber. Building an `ArrayList` and adding conditionally is also heavier than a slice. The one catch with the slice is that `ACCESS_MEDIA_LOCATION` has to stay last in the array. I'll say in the comment why it is not asked on older systems.

Further down, the link-opening path builds a VIEW intent with the URI and pins it via `setClassName` to `com.android.browser.BrowserActivity`. Many vendors don't ship that package, so `startActivity` throws `ActivityNotFoundException` and the fragment crashes. I'll keep the preference for the stock browser and catch the exception. In the catch I'll retry with `intent.setComponent(null)`, which turns it back into an implicit VIEW intent that any link handler can take. The retry could still throw if nothing at all handles the URI. That is probably rare for web links, and I'll leave it uncaught rather than silently swallowing it.

For tests, the cases to cover are a pre-Q SDK where camera and location are granted, where the scanner should start, and a Q+ SDK where media location is still requested. For the link path, I'd test a device with no `com.android.browser` resolving: the started intent should have no component and carry the original URI and the VIEW action.